The start-up presenter no longer fits the project's presenter base and preference holders. It declares its own logger instead of supplying the log tag the base expects, and it reaches install and app preferences through accessors that don't match the holders' shared-preferences objects. Start-up logging, the fresh-install flag and the reset-on-upgrade must keep working.

Today StartupPresenter builds its own lazy logger with Logger.getInstance. The presenter base it probably extends already has a `logger` property built from an abstract getLogTag(). A second `logger` here clashes with that, and the required tag is never supplied. So I drop the local logger and override getLogTag() to return the class's name. The inherited logger then takes over, and calls to `logger` in the presenter need no change. The base builds `logger` during its own construction from getLogTag(), so the override must not read any of StartupPresenter's fields. Returning a constant class name avoids that.

The preference writes have a similar mismatch. PreferenceUtils.putBoolean takes a SharedPreferences. On a fresh install, with a saved version code of 0 and no login, the flag goes to installPreferences.preferences. The upgrade reset clears appPreferences.defaultPreferences(). Both should go through each holder's `holder.sharedPreferences`, so they hit the same files the holders read. I won't redesign the reset.

The language write through languagePreferences.preferences and the other clears probably still need a look. A test should check that a fresh install sets "isFreshInstall" to true in the install preferences, that the reset empties the app preferences, and that the log tag is the presenter's class name.